The query object that builds the media selection keeps the picker's SelectConfig in a public field called queryHelper. That name wrongly suggests a helper object when it actually holds settings such as sortOrder and isAllowGif, which misleads anyone reading or writing queries. The field should carry a name that says it is the selection config, consistently across the loader, the query builder and the tests.

Right now MediaQuery exposes a public SelectConfig queryHelper that callers must assign before buildSelection or buildArgsForType runs, since the constructor leaves it null. buildSelection switches on its sortOrder and checks isAllowGif to add the MIME_TYPE exclusions. LoadMediaCoroutine assigns session.config to it and later reads it back with !! for the per-row GIF skip and the size and duration filters. The code behaves correctly; only the name is misleading. I am renaming the field to config rather than wrapping it in an accessor or passing the config into the constructor. A plain rename keeps the assign-before-build contract and the null-until-set behaviour exactly as they are, so the work stays purely mechanical.

Every reference has to move together, or the build breaks. That means the switch and the four isAllowGif branches in MediaQuery, the three uses in the coroutine, and the test eachFilterGetsOneArgumentPerPlaceholder. Any other callers of the field probably need the same edit and still need a look. The existing test already checks the important invariant once it uses the new field name: for every sortOrder from 0 to 2 and for bucket -1 and bucket 7, the number of ? placeholders matches the number of arguments.